The auth interceptor and its sibling network classes are written against classes with unclear short names (w_2, d0_2, b0_2 and methods like a, h, b) instead of OkHttp's public API. This makes them hard to read and maintain. They should use the real OkHttp types and methods directly.

Today AuthInterceptor implements w_2, overrides a(chain: w_2.a_2) returning d0_2, builds the request through request.h(), sets the header with builder.a(...) and forwards it with chain.a(builder.b()). Judging by the shape, these look like Interceptor, Chain, Response, Request.Builder, newBuilder, addHeader, build and proceed. I am mapping each call to its named counterpart and leaving the logic alone. The token lookup via authManager.accessToken() stays as it is, and so does attaching "Bearer $it" only when the token is non-null. I keep addHeader rather than header because that matches the existing append call. Whether that mapping is exact still needs a look.

The other network code moves the same way. UserAgentInterceptor goes to Interceptor, and the new RetrofitBuilder wires AuthInterceptor into an OkHttpClient through addInterceptor, which requires it to be a real okhttp3.Interceptor. A test should check that a request gets "Authorization: Bearer <token>" when a token exists, gets no such header when it is null, and reaches chain.proceed.